RecipeExecutionViewModel no longer builds against the current APIs it depends on. The recipe processor, the cutout config, the shared timing values in AppEnvironment, and the LiveData, Rx and coroutine helpers have all been renamed or reshaped, but this view model still uses the old names. It needs to compile again and behave exactly as before: the progress is held back until the prompt delay after a user photo, the recipe is applied to the first page's struct, the cutout situation is reported, and the pending photo session still continues or clears as it does today.

Right now the view model builds a CutoutProcessor.Config and a RecipeProcessor, runs the recipe on the first page of the struct file, writes the result back, and exposes combinedProgress. That value stays null while a user photo is in flight and processingState has not turned true. Every one of these steps goes through an API whose shape has changed. The config fields are now entry, absoluteResourceSavingPath, imageBackupRelativePath, mainCutoutTimeout and fallbackCutoutTimeout. The processor takes config and coroutineScope. The entry call is process rather than applyRecipe. The result exposes collageCommand and situation, which matches the CutoutResult fields the instruction processors now fill in: appliedCollage, collageCommand and situation. The timing constants now sit under AppEnvironment.TimeoutDurations.

I could add adapters or keep the old names as aliases. I would rather move the call sites to the new names, because the sibling processors and the Koin module are being moved the same way. The module now passes structPath and fileUtil, and those are the names this class already uses. Aliases would leave two vocabularies in use for no gain. The mapping is mostly one-to-one. The please-wait delay becomes promptDelay. shortDelay feeds mainCutoutTimeout. The old resultDelay slot becomes fallbackCutoutTimeout, which I feed from longDelay; the names suggest that pairing, but I should check the values in AppEnvironment. takePhotoIntent was null before and imageBackupRelativePath is null now. Since RecipeProcessor only wraps ElroDor with a backup path when that value is non-null, no backup-first loading starts. The listener parameter is now called longProcessingListener. I keep passing the local sourceUriListener to it even though the two names don't obviously match. That reasoning is unclear to me, so I leave the local name alone.

On the helper side, combineWith(progress, processingState) becomes the extension progress.combineLatest(processingState), and the lambda stays the same. Completable.timer(...).subscribeTo(completionSignal) becomes subscribeUntil. That also means the early return label inside the lambda has to change to return@subscribeUntil, or the lambda won't compile. The guard that skips a repeated post when processingState is already true has to stay. The reset to false on each new photo, and the postValue from the timer thread, also stay as they are. launchInViewModel now comes from the util package. The old launchInScope goes away and plain kotlinx launch on viewModelScope takes its place. That call is only made when selectedPhotos is not empty. The empty branch still only clears the pending state.

In the JSON path, the struct string is now read with getAsString2, and the inner collage element is read through the element property instead of getElement(). The struct is still parsed into FittedCollage, and the collage.json node is still re-encoded as a string and set on the same templateElement tree before it is written.

One more thing to watch is cutoutSituation. It is captured inside the alterFirstPageFromTemplate lambda and only posted after the file is written back. Renaming the result fields must not move that assignment. processorResult.collageCommand?.doo(fittedCollage) also has to keep its null-safe call, because a processor may return CutoutResult.emptyResult() with no command.

A test should check that combinedProgress emits null after a user photo arrives and before promptDelay passes, and emits the progress afterwards. It should check that a second photo restarts that window. It should check that the struct file ends up holding the processed collage JSON, and that the situation from the processor result is what gets posted. It should also check that continuing with no selected photos leaves the file untouched.